In WidgetStyler, the click-listener parameter of setListAdapter is named todayItemClickListener. This suggests the method only serves a "today" list, but it is a general helper that wires any adapter and item-click listener into a header's list. The parameter should get a neutral name so readers and callers are not misled.

setListAdapter takes a header view, reads the ViewHolder<Widget> from its tag, and looks up the view with id android.R.id.list. If that view is an AdapterView, it sets the given ListAdapter on it and attaches the given click listener. Nothing in the method depends on a "today" list. The name todayItemClickListener probably carries over from a caller that happened to pass a today-specific listener. It makes the method read as narrower than it is.

I only rename the parameter to onItemClickListener and update its one use inside the method. A Java parameter name does not affect the signature, so callers need no changes and behaviour stays the same, including the instanceof guard. I don't rename the method or split it, because the problem is only the misleading name. A test isn't really warranted beyond the existing behaviour: the listener passed in still ends up on the AdapterView.